The AAC encoder has two problems. If anything fails after the codec is created but before construction finishes, the exception reaches the caller, but the native codec is left allocated. Encoding a PCM buffer with an odd byte count also tries to feed the trailing half-sample to the codec. The constructor should clean up after itself on failure, and encode should consume only whole 16-bit samples.

The constructor declares the MediaCodec local inside the try block. It creates the encoder, builds the format, configures and starts it, and assigns it to `codec`. Any Throwable goes through `rethrow`. If configure or start throws, the created codec is never stored and never released, so a failed construction leaks a hardware codec instance. I'll hoist `c` above the try, initialized to null, and release it in the catch when it is non-null before rethrowing. The caller still gets the original error unchanged, which keeps the documented contract. Releasing in a finally would be wrong, because success must keep the codec alive.

In `encode`, the loop runs while `off < pcm.length`. A stray odd byte at the end is fed as if it were a sample. Masking the bound with `pcm.length & ~1` stops the loop at the last whole sample and drops the lone byte. Whether to carry that byte over to the next call probably deserves a look, but here I only drop it. I'll update the doc comment to say "every whole sample". Tests should cover three cases: a constructor failure releases the codec and rethrows the same error, an odd-length input is fed without its last byte, and even-length input behaves as before.